When a user picks a custom icon for a desktop shortcut, whether a gallery image or a theme icon, it should be stored with the item. After the launcher restarts, the shortcut should show that custom icon again rather than going back to the app's default icon.

Right now the loader in LauncherModel builds each ShortcutInfo from a favorites row by parsing only the intent URI. The shortcut's icon comes from IconCache for that intent. ShortcutInfo is getting a customIcon bitmap, and onAddToDatabase writes it as a PNG into the new Favorites.ICON column, or null when the user wants the app's own icon. Saving the icon only matters if loading reads it back. So in the same try block, I read the blob with getColumnIndexOrThrow(Favorites.ICON) and decode it with BitmapFactory.decodeByteArray. A null blob leaves customIcon null, and getIcon then falls back to the cache.

I still need to check that the favorites table schema actually has an icon column, with a database upgrade for existing installs. Otherwise getColumnIndexOrThrow throws an IllegalArgumentException, and the existing catch does not handle that. A corrupt blob makes decodeByteArray return null, which quietly falls back to the default icon. The test should build a fresh Launcher after picking an image and assert that the restored shortcut still has a non-null customIcon.